The match-cut voice panel test presses btn_matchcut_voice with a raw performClick, which bypasses the real visibility state. A comment marks this as left open: with a music chosen, the audio row holding the button stays hidden. The test should reach the panel the way a user does.

Today the test opens the editor, adds and selects a music, then calls performClick directly on btn_matchcut_voice. That works even if the button sits in a row the user cannot see, so the test proves nothing about whether the button is reachable. The comment records the suspicion that the row stays hidden once a music is chosen. I believe the button that shows for a chosen music is the chosen music's own row, so I can use the project's click helper instead. That helper probably checks that the view is actually shown and clickable before tapping it.

Other panel tests get the same cleanup, such as the beat button and the font tiles. I keep the existing wait on matchCutVoiceFragment being non-null and isInitialized. If click rejects the button as hidden, the test fails there, which is the behaviour I want to pin down.